The PDF export test that renders report pages fails when a page head contains an EditText. Under the PDF shadows, EditText views are not drawn the way TextViews are, so those exports break in the test. Page heads holding EditTexts need to render like other text.

ShadowPdfDocument has a nested PageText shadow whose onDraw is marked @Direct. It handles TextView, but EditText gets no special treatment. According to the reasoning I'm writing into the code comment, this shows up when earlier tests in the same class ran without PageText. Robolectric then reuses their sandbox and re-links only the classes whose own shadow changed. EditText keeps the plain ShadowTextView and fails once PageText's onDraw runs. Since a page head may hold an EditText, that breaks the export test.

The simplest fix is an empty nested shadow that implements EditText and extends PageText. It inherits the drawing behaviour and only exists so that EditText is named as its own shadowed class. The test's @Config must list it next to ShadowPdfDocument and PageText. I'll put that requirement in a comment so later users don't drop it. The test should pin down that the PDF exports still succeed when they run after tests without these shadows, with page heads that include an EditText.